Several call sites in the DFCCID event consumer no longer match the collection model constructors. CustomDimensionString and DXACollectionDimension now use short parameter names, so the code fails to compile. The call sites need to follow the model again without changing the saved dimension or its offset.

Right now DfCcidEventConsumer builds a CustomDimensionString with a `payload` argument. It then wraps it in a DXACollectionDimension using `customDimension` and `timestamp` arguments. The model classes now use short field names: `value` for the string and `d`/`o` for the collection. These probably mirror the serialized payload keys. The other collection types use the same `d`, `o`, `id` and `t` names. Because the arguments are named, the old call sites fail to compile. I could switch to positional arguments, but that would hide mistakes if parameter order ever shifts. Named arguments that match the new fields are clearer.

The behaviour must stay exactly as it is. The offset is still `event.timestamp - startTime`, and it falls back to 10 when the result is below 1, as the existing comment says. MxoTidEventConsumer needs the same `value` rename. The wider rename also touches the network, crash, end-screen and batch call sites. A test should check that the saved dimension carries the CCID name and payload. It should also check that an event at 1500 with start 1000 gives o = 500, and that equal or earlier times give 10.